In the program lists, both the expandable double list and the plain list, the click-count label does not reliably show what the rest of the binding decides for it. It is set in several places, so binding order rather than intent wins. Each item's click count should be shown or hidden consistently by one decision.

In onBind, the branch that hides mFileLength also forces mClickNum's visibility: it is hidden when item.hits is empty or "0" and shown otherwise. The comment above onBind already warns that the blocks set the same views more than once and that order changes what is shown. This branch is one of those extra writes, so whatever another block does with mClickNum can be overwritten. I think the cleanest fix is to drop that assignment rather than reorder blocks or copy the hits check into more places. mClickNum's visibility then probably comes from the remaining block. I'll reword the comment so the claim about mClickNum holds only in load mode.

ProgramRecyclerAdapter has the same assignment in the matching else branch, so I'll remove it there too and keep the two adapters consistent. I still need to check that something else sets mClickNum on every bind path, because recycled holders keep their old visibility. Tests should bind items with empty, "0" and non-zero hits in both modes, including rebinding a recycled holder, and check mClickNum's visibility.